On the profile screen, when any request behind pull-to-refresh fails, the refresh spinner keeps spinning indefinitely. Also, a failed Hotai points request is dropped silently, so the screen cannot react to it. The spinner should always stop, and Hotai points failures should reach their handler.

Today `onApiStatus` returns early when `apiMessageModel.isSuccess` is false and only calls `dismissWaitDialog()`. Setting `mBinding.swipeRefreshLayout.isRefreshing = false` happens only after that guard, so it runs only on success. A failed response leaves the spinner stuck. The same guard means the `"GET_HOTAI_MEMBER_HOTAI_POINT"` branch of the `when` never sees a failure, so the screen cannot show a fallback for the points. The existing comments say this outright: on failure, only the dialog is closed.

I am keeping the early return for every other API type, so their follow-up requests still don't start on failure. In that path I also reset the spinner. The Hotai points type is excluded from the guard, so it falls through to the common spinner reset and into its `when` branch. That branch probably needs to check `isSuccess` itself and handle the failure case. I still need to look at how it reads the response, because it may assume success. Tests should cover two things: any failure stops refreshing, and a Hotai points failure reaches its branch without triggering follow-ups for other types.